The composable content classes and the data model call opaque helpers on E3.j_2 for null-checking parameters and comparing values. The name says nothing about what these calls do, so the code is hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour and exception messages must not change.

In YearSummaryContent, each lambda body starts by calling E3.j_2.e on its receiver, with "$this$Karta" or "$this$item". Other files use the same call with names like "d" and "u", so I read it as a parameter null check. E3.j_2.a compares the value from composer.I() with the composite hash before the hash is written back, which makes it an equality test. StatsSectionContent uses E3.j_2.d on "withDayOfYear(...)", which looks like a check on an expression result. I swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file. I use the standard API rather than renaming E3.j_2, because the intrinsics are what everyone recognises. The BikeData javadoc that names E3.j_2.a needs updating too.

The main risk is a mismatch in semantics. I still need to confirm that E3.j_2.a is null-safe in the same way as areEqual, since composer.I() can return null. I also need to confirm that E3.j_2.e throws the same kind of exception with the same message. The skip logic, the (changed & 17) == 16 test with composer.z(), and the hash-write condition stay as they are. A test should pin down two things: a null receiver still throws with the parameter name, and equal or null slot values still skip or trigger the write as before. Other callers of E3.j_2 probably need the same sweep.